The canvas-mode listener on the video list carries leftover clutter: a loop that destructures an index pair it never uses, a capitalised local variable, an explicit cast and an import that exists only for that cast. I want it tidied so it reads cleanly, with unchanged behaviour when switching between long and short canvas.

Today onCheckedChanged walks activity.fragments().indices.withIndex(), which yields pairs whose index and value are the same number. It binds j and never uses it. For R.id.rad_canvas_long it puts createLongFragment(i) into every slot, and for rad_canvas_short it puts createShortFragment(i). It then copies activity.pagerAdapter.value into a capitalised local, VideoListFragment, which is misleadingly named because it holds an adapter, casts it to ViewPagerAdapter and calls notifyDataSetChanged. I plan to loop over the indices directly and call notifyDataSetChanged on pagerAdapter.value without the cast. That makes the ViewPagerAdapter import unused, so it goes too.

Dropping the cast only compiles if pagerAdapter's value is already typed as a non-null adapter that has notifyDataSetChanged. I still need to check its declaration in VideoListActivity. If it is nullable, I need a !! or an explicit null check instead. The comment about notifyDataSetChanged stays, because the refresh is still required. A test should check that checking each radio button replaces every slot with the matching fragment kind and that the adapter is notified exactly once.